On the train order detail screen, two things go wrong. The order-level flag drawn from passenger statuses only reflects the last passenger, so an order where an earlier passenger has status "2" is treated as if none had. Also, for an order awaiting payment, the seat-hold countdown starts before the rest of that state's setup, including the free-rebooking button labels, so that setup can undo what the countdown shows. Both should reflect the real order state.

Right now the passenger loop in the detail binding reassigns isQu on every pass with the result of comparing that passenger's status to "2". Each passenger overwrites the previous answer, so isQu ends up holding only the last passenger's check, which the comment above it admits. What is wanted is "does any passenger have status 2". I will set it to true on a match and never reset it to false. An empty list still leaves it false, and a list with a match anywhere now gives true. I will update the comment so it says this.

In the pending-payment branch (case 1), the countdown from getOccupyseattime is started through showSpitTime right after the status text is set. After that, the branch makes mButton visible, hides mLoading, and, when payPrice is under 0.001 and orderType is "2", relabels mCancle and mPay for a fee-free rebooking. My guess is that showSpitTime writes into one of those views, probably the pay button or a nearby label, and the later setup then clobbers it. I still need to check what showSpitTime touches. The simplest fix is to start the countdown last in that branch, after every visibility and label change. That keeps the empty-time guard and the spareTime assignment as they are. The comment about leaving status 0 stopping the poller stays true.

A test should cover a multi-passenger order where only a non-final passenger has status "2", and an order where only the last one does. For the pending-payment case, it should check that the countdown output is still visible after the free-rebooking labels are applied.